Logging out (for example from the deactivated-account screen) wipes the stored screen flow along with the token and login status. The screen flow should survive logout like the language does. The user still needs to land on Login afterwards, and LOGIN should end up stored again.

Right now clearUserPreferences removes KEY_APP_SCREEN_FLOW together with the token, push token, login status and sync timestamps. The account-state test asserts that token and login status are empty and appScreenFlow is LOGIN straight after logout, before the splash routing runs. I want the flow key kept. A screen whose flow no longer matches an empty login status should open Splash, and Splash already routes to Login and writes LOGIN. So I drop the removal and update the doc comment to say the screen flow stays, along with the language.

The test has to change its order. Right after logout it should assert only that token and login status are empty and that the Realm profile is gone. Then it checks that splashGoesTo() yields LoginActivity, and only after that asserts appScreenFlow equals LOGIN. That pins down that Splash writes LOGIN and that clearing no longer resets it. I still need to check that every screen reading the flow really falls back to Splash when login status is empty.